The OpenCV scanner activities use bare numeric literals for two library values. A literal 0 stands for the "loaded successfully" status in loader callbacks, and a literal 0 is passed as the rotation code to Core.rotate. Readers must rely on comments, some of them in Chinese, to know what these zeros mean. Both values should be named so the camera startup and frame-orientation logic can be read on its own, and so it does not silently depend on OpenCV's numeric encodings.

In the car plate activity, the BaseLoaderCallback's onManagerConnected starts the camera only when status equals 0. When OpenCV is already initialized, the code calls the callback directly with 0 instead of going through OpenCVLoader.initAsync. In portrait, the frame handler calls Core.rotate(data, outputFrame, 0), while landscape frames are copied as-is. The 0 in the status check means LoaderCallbackInterface.SUCCESS, and the 0 in rotate is Core.ROTATE_90_CLOCKWISE. Neither is obvious from the code. I'll import LoaderCallbackInterface and use SUCCESS for both the check and the direct call, and pass Core.ROTATE_90_CLOCKWISE to rotate. Because the constants equal the old literals, behavior stays identical. The landscape copy path, and the rule that other statuses are ignored, are unchanged.

I'm choosing the library constants over private local constants so there is one source of truth shared with OpenCV. The same pattern appears in IdCardActivity, CarIdScanActivity, CarVinActivity, BusinessLicenseActivity and CarDrivingActivity, so they all get the same treatment, and any other files using bare zeros probably need a look. There is nothing new for a test to cover beyond confirming that portrait frames still rotate clockwise and that the camera still starts on a successful load.